In the operator's transports screen, adding a transport misbehaves in three ways. If the volume field holds text that isn't a number, such as a lone ".", the add action throws instead of telling the user to enter a volume. When the dialog is reopened, it still remembers the volume typed the last time, even though the field looks empty. And when the server answers with a non-2xx HTTP status, the loading indicator disappears and nothing else happens, so the user can't tell the request failed. Unparseable input should count as no volume, each dialog should start with no volume, and server errors should show their status code.

Right now addTransport checks formVolume for null, for an empty string, or for Double.valueOf giving 0.0, and then parses it a second time. A value that isn't a number, like ".", makes Double.valueOf throw NumberFormatException, and nothing catches it. The dialog setup assigns the spinner, volume field and add button, but never resets formVolume. Whatever the last dialog held carries into the new one. So a user who opens a fresh dialog and presses add without typing may get the old volume checked against totalVolume and sent. In the network callback, only response.isSuccessful() is handled. A non-2xx response hides the loading dialog and shows nothing.

I'll parse once into a local volume that starts at 0, inside a try that catches NullPointerException and NumberFormatException. A single check for volume == 0.0 then covers null, empty and malformed text, and gives the existing "Пожалуйста введите объем!" alert. I could pre-validate the string with a regex, but that would copy Double's grammar and still leave the separate parse. I'll drop the method comment that mentions the throw. For the reset, setting formVolume to "" while building the dialog is enough. For HTTP errors I'll add an else branch with a Toasty.error that reads "Ошибка сервера: " plus response.code(), and reword the comment above it. The same parse and toast pattern belongs in the matching add and edit paths of the factories fragment and in the feedback screen's callback, so the screens behave the same way.

Tests should pin down several cases. ".", empty and null input should give the volume alert and make no request. A reopened dialog should not submit the previous volume. The existing remainder and 16 m3 limits should still apply after the parse. A 500 response should show the status-code toast.